The track-info callback's error handling is hard to read. It compares bare numbers (-3 and -1), its parameters have meaningless names, and its comment misdescribes what is kept. The code should say which failures it records and why, with behaviour unchanged.

Today onError(String s, int i) stores s in activity.lastBadHtml only when i is -3 or -1. The comment says it keeps a message for later display. The string is really the stream URL, and it is kept so the activity does not query an unreachable stream, or one without a status page, again. I want the parameters named url and code, the comment to say that, and onLoaded's parameter renamed to result.

I will not add local constants here. I will reference the codes from ShoutcastInfoTask, which is probably where they originate, so the two cannot drift. If ERROR_NOT_STATUS (-3) and ERROR_UNREACHABLE (-1) are not defined there yet, I add them with exactly those values. I leave the lastBadHtml field name alone, because renaming it touches the activity. The same cleanup replaces the literal 1 with Toast.LENGTH_LONG and the literal 0 with MODE_PRIVATE. A test should pin down that each of the two codes sets lastBadHtml to the URL, that other codes leave it unchanged, and that onLoaded forwards item and result.